The city picker helper, like many of our modules, calls shared utilities through one-letter names: ServiceCenter.a to look up a service, ListEx.a and ListEx.c for list operations, and @Subscribe(a = ...) to choose the delivery thread. Because a single name like ListEx.a covers adding one item, adding a whole list and reading an element with a fallback, nobody can tell what a line does without opening the library. Call sites should use descriptive names such as getService, add, addAll, get, indexOf and threadMode. Picker behaviour must stay exactly the same.

CityPickerHelper builds province and city lists for the location picker. Its constructor loads provinces from ILocationModule through ServiceCenter.a. onLoadCityFromFileSuccess reloads them on a background thread, declared with @Subscribe(a = ThreadMode.BackgroundThread). The parsing, merging and lookup methods do all their list work through ListEx.a and ListEx.c. The logic is fine. What makes it hard to follow is that the names say nothing, and ListEx.a is overloaded across several different operations, so the argument shapes are the only way to tell them apart.

The change is a rename at each call site. I keep the control flow, conditions and arguments as they are. ServiceCenter.a becomes getService, and the Subscribe attribute a becomes threadMode with the same ThreadMode value. ListEx.c, which returns a position, becomes indexOf. For ListEx.a I sort the calls by shape. Two-argument calls that append one element (a province, a city view item, a city list) become add. Three-argument calls that pass a list plus false become addAll. The three-argument call with an index and a null default, which fetches a province's city list, becomes get. I considered a local wrapper or a static import alias to limit churn in this file. I rejected it because the whole point is for the utility's real names to show at every call site, and the same rename is happening in UserInfoImproveDialogFragment, GuardModule, UserInfoRemindController and Verifier.

One spot needs care. defaultProvince and defaultCities are assigned from ListEx.a(list, defaultIndex), where the second argument is an int index and the result is stored as an element. Going by argument count, I am mapping it to add, but the way it is used reads like a lookup. Before I settle on this, I need to check which ListEx overload this call actually resolves to and what the renamed one returns. Whatever the name, these two lines must still assign the element at defaultIndex. They must not append anything to provinces or this.cities, because that would break the pairing between the province and city lists that the override path relies on.

Several rules must not drift in the process:
- defaultIndex is only applied when it is greater than -1, so values from an earlier parse survive when no province qualifies.
- The province lookup keeps the last match, not the first.
- When provinceIndex is out of range, the city lookup falls back to null and then returns 0.
- The oversea entry is appended only when defaultProvince is non-null and defaultCities is not empty.

The addAll calls also keep their trailing false argument. I should check what that flag means rather than guess.

Other code is affected as well. ServiceCenter, ListEx and the Subscribe annotation have to expose the new names. If the annotation element itself is renamed, every @Subscribe(a = ...) in the project stops compiling, so the other subscribers have to move together with this file. GuardModule also switches its level holder from a and d to set and get, and the same check applies there. I still need to search for any remaining one-letter calls in modules I haven't touched.

Tests should pin the parse results. Feed a province list where one city has mType 3 and assert:
- defaultProvince and defaultCities are the entries at that index, and the province and city list sizes are unchanged;
- with no qualifying city, the previous defaults remain;
- with caller-supplied provinces, the merged lists stay positionally paired, and the oversea entry appears last only when its conditions hold;
- an out-of-range province index yields city index 0;
- the subscriber is still delivered on the background thread.